The document upload screen relies on the profile view model for nearly all of its data and actions, and today that view model can do only one thing: fetch the profile data. So the screen cannot show the user's documents, open one fresh from the server, or re-upload a document's file. A re-upload has to carry the document number and, for RERA documents, the issue and expiry dates.

The screen also observes several other states and reads the current OTP type, and none of these exist in the view model yet. The view model needs to provide all of it, so that partners can replace their documents from that screen.

Right now ProfileViewModel has a single state, profileState. Its one fetch sets that state to loading and then calls getProfileData on headerService(), with SplashViewModel.StateCallback as the callback. The upload screen needs much more than that. It needs a list of ProfileDocument for its grid, and it needs one document loaded by id. It needs upload, OTP, theme and delete results to observe, a profile-updated flag, an otpType string that defaults to "MOBILE" and has a getter, and a way to send a replacement file. None of these are present.

I'll follow the pattern that ProfileViewModel2 and SignUpViewModel use for their document work. Each operation sets its MutableLiveData to ViewState.loading(), calls its API service (homeApi() in ProfileViewModel2, headerService() in SignUpViewModel), and enqueues a PostStateCallback on that same state. For opening one document, I'll pass documentData to the two-argument loadDocument rather than write a second fetch. I'll have loadStates simply fetch the document list again, because a save changes document statuses on the server. Patching the list locally would risk showing statuses that disagree with the server. The remaining states (isProfileUpdated, documentDetailsData, otpResult, themeData, deleteResult) are only declared here, so the screen has something to observe. Nothing in this class feeds them yet.

For the re-upload I'll build a multipart request with two parts. The first is a JSON part of type application/json holding documentNumber, issueDate and expiryDate. The second is a form part named "file" that uses the file's own name and is typed as MultipartBody.FORM. ProfileViewModel2 already calls reUploadDocument(id, body, file) on homeApi() with the same shape. I still need to confirm that the service headerService() returns has reUploadDocument and getProfileDocuments with matching signatures. One edge case: for documents that aren't RERA, the dates are sent exactly as the caller passes them, which may be empty strings. I should check whether the server accepts those or whether they should be left out. The new code also needs imports for JsonObject, File and the okhttp extension functions.

A test should check four things. First, updateDocumentApi puts uploadStatus into loading before it calls reUploadDocument with the given id, and the JSON part carries the three keys with the values passed in. Second, the file part is named "file". Third, fetchProfile and loadStates both leave profileResponse in loading and request getProfileDocuments. Fourth, loadDocument(id) delivers to documentData, and getOtpType returns "MOBILE" until something changes it.